This file's imports of PlateEntityIdProvider and Platform still use the phone.rest.elnolin package path. Those classes are now addressed under phone.rest.zmsoft, so the file won't compile until its imports match the package they are now found in.

This file imports PlateEntityIdProvider from phone.rest.elnolin.goods.singleInstance and Platform from phone.rest.elnolin.template.constants. Other files in the goods module are switching their references for these classes to phone.rest.zmsoft. PlateEntityIdProvider is repointed to phone.rest.zmsoft.goods.singleInstance in several places. Several template classes, such as AbstractTemplateMainActivity and BaseActivity, are repointed to phone.rest.zmsoft.template. This file's old paths probably no longer resolve. The relocation is per class, not per package. StringUtils, CSPlateVo and ChainMultiMenuVo stay under phone.rest.elnolin, and neighbouring files keep HelpVO and TemplateConstants there too.

So I only change the two import lines. I don't touch the rest of the elnolin imports, and I add no wildcard or package-wide rewrite. The remaining imports in this file, and any fully qualified references in its body, still need a check. There is no behaviour to test here. The check is that the module compiles and that usages of PlateEntityIdProvider and Platform in this file resolve to the zmsoft classes.